In the mall treasure list, rows whose item has no goods or no opus model show a stale cover image and kiln name left over from a previously bound row. Each row should show only its own data, with cover and kiln blank when those are missing.

In the adapter's bind code, nameTv and integralTv are always set. The cover is loaded through ImageLoader.loadImage only when item.opusGoods is non-null, and kilnTv only gets opusModel.shapedName when opusModel is non-null. Because rows are recycled, a holder that last showed a different item keeps that item's picture and kiln text whenever these fields are null. The comments even admit this. The fix is to reset the views in the else branches: clear coverIv's drawable and set kilnTv to an empty string.

I could show a placeholder image instead. But nothing in this code names one, so plain clearing is the smallest change. Hiding the views would change the layout.

One edge case needs a look. A pending async load from ImageLoader for the old goods could still land after the clear, and whether it cancels prior requests on the same view is worth checking. A test should bind a row that has goods and a model, then rebind the same holder with nulls, and assert the image is null and the kiln text is empty.